When a key filter such as OrderObjectKeyFilter is copied with its copy constructor, the index, block size and fetch flag are lost. Only the OrderId criteria come across. Copies should keep these batch-fetch settings, so that a cloned filter pages and fetches the same way as the filter it was copied from.

Today the OrderObjectKeyFilter copy constructor takes OrderId, OrderIdFetch, OrderIdSort and OrderIdSortAscending from the source, sharing the OrderId array rather than cloning it. It leaves _index, _block and _fetch at their field defaults. The Javadoc even says they keep their defaults. So anything that copies a filter and expects the paging window or the fetch-all flag to survive silently gets default batch behaviour. The same pattern repeats across the sibling filter classes, so I am fixing them all together and keeping them consistent.

The fix is to assign the three fields from the source, next to the existing assignments. The other option would be to require callers to re-set index and block after copying. That is fragile and does not match what "copy" means. The fields are probably Integer objects and a boolean, so plain assignment is fine and nothing mutable gets shared. A null source still returns early and gives an all-default copy. The Javadoc must be updated to say these fields are now copied. A test should copy a filter with a non-null index, a non-null block and fetch set to true, and check that all three match on the copy. It should also check that a null source still yields the defaults.